The voucher box paging list can be narrowed to specific voucher ids through `vouIdList`, but no test checks this. The existing voucher box test covers paging of saved vouchers, lookup by id and the page-size limit. It should also confirm that passing a single voucher id returns exactly that voucher, so a regression in the id filter gets caught.

VoucherBoxJobTest saves two vouchers and lists them through `/gal/vouBox/pageList`. It checks that a voucher from another unit stays out of the list, and it reads a voucher through `/gal/vouBox/selectByVouIds`. It also confirms the `/gal/fcq/vouBox/pageList` variant succeeds and that an oversized page is rejected. Nothing asserts that `pageList` honours a `vouIdList` restriction. If the service ignored that field, every voucher in scope would come back and the suite would still pass.

I plan to add one call right after the selectByVouIds check, reusing `ids` from earlier in the test. The request body is built by prepending `"vouIdList":[id]` to the existing `query(20)` JSON and dropping its opening brace with `substring(1)`. That keeps scope, fiscal period and page size identical to the unfiltered call. The assertion collects every `vouId` under `data.result` and expects exactly `ids.get(0)`. Because the assertion is `containsExactly`, it fails if the second saved voucher leaks in or if the single id turns into several rows. I will also update the class Javadoc to mention this case.